Several helpers assign a freshly built value to a local variable only to return it on the very next line. Static analysis flags this as a redundant local. The code should return such values directly, so that the analyzer warnings go away and the helpers read more cleanly, with no change in behaviour.

In JieQiAlarmControler, the method that builds the jieqi alarm intent creates a PendingIntent with PendingIntent.getService. It passes the JIEQI_ALARM request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores the result in pintent, and immediately returns pintent. The local has no other use. No null check, logging or extra step sits between the assignment and the return, so inlining the call into the return statement is purely cosmetic. The request code, flags and intent extras stay exactly as they are.

The same pattern shows up in AlarmManagerHelper, where a getBroadcast result is returned through a local, and in CalendarWeatherNotifyView, where a getActivity result and a preferences boolean are returned the same way. I fix all of these together rather than suppressing the warning. Since nothing about the behaviour changes, no new test is needed. At most, an existing alarm-scheduling check should still confirm that the service PendingIntent is created with the same request code and flags.